The search screen's content composable and the search-history section composable now go by clearer names, and the screen's focus requester is typed as Compose's ordinary focus requester rather than an unclear placeholder type. The restart block that recomposes the search screen content still calls the old entry point and still holds the focus requester under the old type. Recomposition of the search screen therefore no longer lines up with the composable it is meant to restart. It should reach the current composable with every argument in the same slot and order, so the screen keeps recomposing correctly.

The SearchScreenContent class is the restart block for the search screen's content. It stores everything the composable was last called with: the SearchResourcesUiState, about twenty callbacks of several function types, the focus requester, the lazy list state, the modifier and three change masks. Its invoke unboxes the second argument and discards it, so a null or non-Integer there still throws before the call. It then calls SearchResourcesKt.SearchScreenContent with the stored values, the composer, the first mask with its low bit forced on, and the other two masks as stored.

That target is the problem. The content composable in SearchResourcesKt is probably now named SearchContent. Its focus requester parameter is probably now typed androidx.compose.ui.focus.FocusRequester rather than androidx.compose.ui.focus.e_2. The sibling restart block, SearchSectionContent, is moving the same way and will call SearchHistory instead of SearchResourcesKt.SearchSectionContent. Unless this block follows, the screen either fails to build or restarts the wrong thing.

I will point the call at SearchContent. I will also change both the focusRequester field and the matching constructor parameter to FocusRequester, so the value reaches the composable without a cast. A cast from e_2 at the call site is the other way to go, but it would hide a type mismatch where it hurts most. Keeping a forwarding function under the old name is also possible, but it would leave two entry points for one screen. The field and constructor parameter should say plainly what they hold.

The risk is argument order. The class comment warns that several slots share a type: ja.a_2, ja.k, ja.n_2, ja.o_2 and ja.p_2 each appear more than once. A swap of two same-typed callbacks would still compile and would wire the wrong handler. So I will change only the name of the called function and leave the argument list in exactly its current order. I will also keep the mask handling as it is, with the low bit set on $$changed only and $$changed1 and $$changed2 passed through unchanged. The composer cast and the return of V9.r_2.a stay as they are too.

Other code has to follow. Every place that builds a SearchScreenContent must now pass a FocusRequester. These are probably inside SearchContent itself when it registers its restart block, and I need to check them. The history item restart block and the itemsIndexed cell lambdas for SearchHistory and SearchResults already call SearchHistoryItem, so those need no change here. Anything else that still refers to the e_2 focus type in the search screen needs a look.

A test should invoke this block with a composer and an Integer and check three things. First, SearchContent receives every stored value in its declared slot, especially the same-typed callbacks such as onExpand against onCollapse, and onBack against onRetry. Second, only the first mask arrives with bit 0 set. Third, a non-Integer second argument still throws before any call. A similar check on SearchSectionContent reaching SearchHistory would cover its sibling.